The listener that adjusts the home screen when the user switches tabs is written against callback and method names that are unclear and do not match the public ViewPager2, FloatingActionButton and ContextCompat APIs. It also reaches into the fragment through fields rather than its accessors. That makes the code hard to read, keeps it from building against the real libraries, and leaves the behaviour untested. The listener should keep doing what it does today, using the standard API names. On the first two tabs, the search action shows, share hides and the FAB gets that tab's icon. On any other tab, the FAB hides, search hides and share shows.

Today the class extends ViewPager2.e_2 and overrides a method named c(int). From the body I read this as the page-selected callback. It first stores the position in frag.versionCode, then switches on it. For position 0 it makes the toolbar's search item visible and the share item invisible, then sets the FAB drawable to resource 2131165353, calls i() and then p(null, true) on the FAB. Position 1 does the same FAB sequence with resource 2131165352, and then the same toolbar changes. Any other position calls only i() on the FAB, hides search and shows share. The drawable comes from d0.a_2.d(frag.T0(), id), and every view is reached through frag.binding.

The problem is that none of these names say what they do, and they do not match the library classes the code imports. The base class is really ViewPager2.OnPageChangeCallback and the callback is onPageSelected. The FAB calls read as hide() and, probably, show(). The drawable lookup reads as ContextCompat.getDrawable with the fragment's context. The field named versionCode holds the current tab index, which is plainly misleading.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies in the code and still tie the class to unclear types. So I will use the public API directly. The class will extend OnPageChangeCallback and override onPageSelected. Views will come through frag.getBinding(), the tab position will be stored through frag.setCurrentTab(position), and the context will come from requireContext(). HomeFragment needs a look to confirm both accessors exist with these signatures. The comment that mentions versionCode and i() has to change to describe the current tab and hiding the FAB.

The behaviour should stay exactly as it is. The position is still recorded before any toolbar or FAB change. On positions 0 and 1 the FAB is still hidden and then shown again, which gives the icon swap its animation. I am reading p(null, true) as the no-listener show variant. That is probably right, but if show() animates differently it is worth checking on a device. Case 0 still updates the toolbar before the FAB and case 1 still does it after. That order is harmless. The default branch still leaves the current icon in place and only hides the FAB. The drawable ids stay as raw integers, because a test can check them by value. The findItem lookups assume both menu items are inflated. Nothing guards a null item today, and I am not adding a guard.

The same cleanup reaches the callback dispatchers, which move to Observer, ActivityResultCallback and the Toolbar menu listener. The Firebase result handling there uses getResultCode and getIdpResponse. Since those files change in the same pass, the home fragment's listener should match them.

A test should drive the real activity and pin down the visible results. It should check that Home has three tabs, Members, Purposes and Records. Selecting tab 1 should put resource 2131165352 on the FAB, and going back to tab 0 should put 2131165353 on it. Selecting tab 2 should hide the search item and show share. Checking the drawable's source resource id, rather than comparing drawables, keeps the assertion stable. Going back and forth between tabs also shows that each selection sets its own icon, rather than the icon depending on the order of visits.